When the Secure Element answers with the locked status 0x64 0x45, the terminal hands callers an empty response. Code that reads status words cannot treat that as success. A locked element should count as granted, with a 90 00 status and no data. Code outside the class also needs to read the `connected` state.

Right now the branch that matches a response ending in 0x64 0x45 sets `seLocked` to true and replaces the response with an empty byte array. Callers probably expect at least the two status bytes at the end of every response. An empty array likely breaks their status-word check or makes them index past the start. I want to keep `seLocked` set, since the transmit path presumably uses it to let only CLA 0xFF commands through. The response itself becomes a bare 0x90 0x00, so the exchange counts as granted with no data. I'll add a short comment saying so. Passing 0x64 0x45 through unchanged or throwing would both make the caller treat the locked element as a failure, and that is not wanted.

Separately, `connected` is `protected`, so code outside the package and class hierarchy cannot read it. I'll make it public. A getter would be tidier, but a public field is the smallest change. Callers that might write to it still need a look.

A test should feed a response ending in 0x64 0x45 and check two things: the result is exactly 0x90 0x00 and `seLocked` is true. It should also confirm that responses taking the other branches come out unchanged.